The code refers to the rx-preferences types by unclear short names (com.c.a.a.d, com.c.a.a.e, com.c.a.a.Preference, with methods a()). The activity even imports one name and casts to another. Everything should use the library's real Preference and RxSharedPreferences types so the code reads clearly and agrees across files.

Right now the CMS page activity imports com.c.a.a.Preference but casts whatsNewPreference to com.c.a.a.d<Boolean> before handing it to WhatsNewPresenter. Meanwhile WhatsNewPresenter declares its parameter as com.c.a.a.Preference<Boolean> and calls a() and a(true). So one concept goes by two unclear names. I'll switch the import and the cast to com.f2prateek.rx.preferences.Preference. I'll do the same in the presenter, ActivityComponent (d becomes Preference, e becomes RxSharedPreferences), OtaEnablerImpl, ConvivaTrackingFeature, FlagsModule and the factory classes, and replace a() and a(x) with get() and set(x).

I'm keeping the cast in the activity rather than dropping it. The declared type of the whatsNewPreference field still needs a look before I can tell whether the cast is redundant. Behaviour should not change. Null handling stays as it is: the `!!` in the presenter, Boolean.TRUE.equals for OTA, and checkNotNull for the logged-in flag. A test should confirm that presentWhatsNewInAppVersion shows an item and sets the preference to true only when get() returns false and items exist. It should also confirm that the injection graph still resolves Preference<Boolean> bindings.